When a user shares a story item to Instagram from the stories grid, the "posted" timestamp is sometimes recorded against the wrong row. That row then shows as posted, or the clicked row loses or gets a stale time. The same problem hits the path that downloads an image and then shares it. In that path, the upload spinner also stays on screen forever if the image fails to load or the save fails. The post time should always land on the item the user actually shared. The spinner should always go away once the attempt ends, whatever the outcome.

In the share flow for images and videos, the click handler writes the current time into `storyItem.posted`. It then starts the Instagram intent and copies that value into `clickedItem.posted`. `storyItem` is a shared adapter field, not the item for the row. By the time a click fires, it probably points to whichever row was bound last. So a share can overwrite the timestamp on some unrelated item, and the clicked item just borrows that value. The Glide `onResourceReady` path does the same thing with `imageItem`. It also passes `storyItem.posted` into `updateFbStoryContainer`, so what reaches the server comes from the shared field too.

The fix is to stop using the adapter field as a scratch slot. I set `clickedItem.posted` directly in both the jpg and mp4 branches. In the bitmap callback I set `imageItem.posted` and pass `imageItem.posted` to `updateFbStoryContainer`. I keep the ordering where the timestamp is set before `createInstagramIntentForStory`. If launching the intent throws, the item is still marked posted, whereas today only the shared field would be. Copying into the local item and then also into the field would keep the stray write, so I drop the field writes completely.

For the spinner, `amarProgressBar.hideProgressBar()` currently runs only inside the `bitMapSaveStatus.equals("OK")` branch. The old comment says the only other way it gets hidden is `removeCallback`. A non-OK save, an exception, or a Glide load failure leaves it up. I move the hide into a `finally` on the `try` in `onResourceReady`, so it runs after success, a failed save, or an exception. Load failures never reach `onResourceReady`. So I also override `onLoadFailed(@Nullable Drawable)` on the target, call super, and hide the bar there. That needs the `Drawable` and `Nullable` imports. Hiding twice, for example from `finally` and later `removeCallback`, should be harmless, but I should check that `hideProgressBar` tolerates a second call.

Edge cases: a non-"OK" save now hides the spinner but still does not set a timestamp or call the server, which is correct. An exception thrown before the timestamp is set leaves `posted` untouched. I should still look at other places that read `storyItem.posted`, since they may have relied on this side effect. I should also check that `clickedItem` really is the item for the tapped row.

A test should bind several rows, share one, and assert that only that item's `posted` changes. The value passed to `updateFbStoryContainer` should equal the shared item's `posted`. For the spinner, simulate a failed Glide load, a non-OK save status, and an exception during save. In each case, assert that the progress bar ends up hidden.